The gallery adapter gets its empty list and collection helpers from ad-hoc classes (`collections.DefaultLanguageHolder`, `collections.CollectionsKt`) instead of the standard Kotlin collections. Point it at the standard library so the adapter matches the other screens and drops its dependence on those odd wrappers.

Right now `GalleryAdapter` sets `galleries` to `DefaultLanguageHolder.INSTANCE`, a shared empty list taken from a `collections` package. It also imports `CollectionsKt` from that same package. The name `DefaultLanguageHolder` is unclear for what is really just an empty list, and the same holder turns up in several fragments. Those fragments (`PrideMexFragment`, the profile editors, `ClassWiseMarksFragment`) are moving to `kotlin.collections.EmptyList.INSTANCE` and `kotlin.collections.CollectionsKt` in the same pass. Here I swap the two imports and use `EmptyList.INSTANCE` as the initial value. I'm not adding a local `Collections.emptyList()`, so this stays consistent with the rest.

The documented behaviour stays the same. The list starts out as a shared, immutable empty list, so `getItemCount` returns 0 until data arrives. Replacing the list still doesn't notify observers. I still need to check where `CollectionsKt` is used in this file and confirm those calls exist on the Kotlin class. A test should check that a new adapter reports zero items.